Several places in the driver app use bare magic numbers where a named framework constant exists. In the target value widget, the out-of-range toast passes a raw 0 for its duration. That makes the intent unclear to readers. Use the meaningful platform constant instead, with no change in behaviour.

In TargetValueWidgetView, when the user enters a value below mMin or above mMax, the code shows a toast saying the value is out of range. It then resets mValueEdit to the last mValue and skips presenter.updateTargetValue. The toast call passes a literal 0 as the duration argument to PopupsUtils.showToast. Nothing in that call says what 0 means. Toast.LENGTH_SHORT is the named platform constant, and its value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and matches how the graph code is moving from raw millisecond arithmetic to DateUtils.MINUTE_IN_MILLIS.

I need to import android.widget.Toast. I should probably check that PopupsUtils.showToast forwards its third argument to Toast as a duration and does not read it as something else. The range check, the reset to mValue and the presenter call stay as they are. A test would assert that an out-of-range entry still produces a short toast and leaves the field showing the previous value.